In SysMsgDao the static duplicate-check list is called `msgs`, and the local key is called `str`. Both names suggest the list holds messages, but it holds only content+date keys that have already been inserted. Readers misjudge what the check does. Rename them so their purpose is obvious, with no change in behaviour.

Right now SysMsgDao keeps a static ArrayList named `msgs` shared by every instance. The insert method builds a local `str` from the content followed by the date, with no separator. If that key is not already in the list, it adds the key and fills the ContentValues. Whenever the list reaches exactly 30 entries it clears it, and then it calls db.insert on "net_alarm_sys_msg". The names say nothing about this. `msgs` reads like stored SysMsg objects, and `str` is just a type name. I'll rename them to `insertedKeys` and `key` and leave every use otherwise untouched.

I'm doing a rename only. Swapping in a Set or fixing the window logic would change behaviour, and that belongs in a separate change. The list is private, so nothing outside this class should refer to it, though I'll still search the project to be sure. I'll keep the existing comments about the key format and the 30-key window, since they stay accurate. Existing tests should pass unchanged. A useful one would pin down that a repeated content+date pair within the window is not re-filled, and that the list empties at 30 keys.